Video watch-time analytics in the video list are wrong in two ways. When a video is paused or finishes, the duration event is reported against the previously played item instead of the one on screen. And when a paused video is later released, for example by scrolling away, its watch time is reported a second time. Each playback session should be reported once, against the video actually being played.

In the VideoView state listener, STATE_PAUSED and STATE_PLAYBACK_COMPLETED both look up the ArticleInfo with mAdapter.getVideosList().get(mLastPos). mLastPos is probably the previously played index, so whenever the user has moved to a new item, the pause or completion event is reported against the old article. The lookup should use mCurPos, the index of the video that is playing now. Any other listener branch that still reads mLastPos needs a look to see whether it has the same mistake.

The double count comes from releaseVideoView. It always sets lastPlayDuration from getCurrentPosition() before release(), so that the IDLE callback can report it. But the PAUSED branch has already reported that duration and reset lastPlayDuration to 0. If the video is released while still paused, the position is captured again and the same watch time goes out twice. I'll skip that capture when getCurrentPlayState() is STATE_PAUSED, leaving the zeroed value in place.

I prefer this to clearing the value inside the IDLE branch, because IDLE also has to report real durations for videos released while playing. Some edge cases need checking. A video that was paused and then resumed is in the playing state again, so the capture still runs. I haven't confirmed whether the IDLE branch skips sending when lastPlayDuration is 0; if it doesn't, it probably sends an empty event, which needs a look. Tests should cover three things: scroll to a new item, then pause, and the event names the new article; pause, then release, and exactly one event is sent; play, then release, and the current position is still reported.